The WMS inventory registration form has no way to save a bill's master record on the terminal. Without a local master row, the scanned detail lines have no bill to belong to, and a later save cannot find the bill again and reuse its number. Saving should write the master row, and it should tell the user clearly when that write fails.

WmsInventoryService today only handles the server side: it fetches data through UsRetrofit and passes the array to a callback. The form's save runs its own background work and needs a synchronous step it can call inside that work. That step must insert the master through the insertMaster query of StaticQueryService.WMS_INVENTORY_REGIST. So I'm adding a static method that runs on the caller's thread rather than wrapping it in another UsAsync. Wrapping it would break the save's ordering with the detail inserts that follow, and with any rollback. The row carries DT_BILL, CD_BILL, TP_INVENTORY and the order keys DT_ORDER, CD_ORDER and TP_ORDER from the WmsInventoryMst. CD_WAREHOUSE comes from DefSetting.CD_CUSTOMER, not from the model, because the terminal's own warehouse owns the bill.

I treat success strictly as exactly one row written. On any other count I show msg_failed_save_master_data through UsToast and return false so the caller can stop. Showing a toast from a background thread may need checking, depending on how UsToast posts. The order keys matter because getLocalBill looks bills up by bill date and order. A test should save a master and confirm that lookup by DT_BILL, DT_ORDER and CD_ORDER returns the same CD_BILL.